The car map renderer still reads the dashboard snapshot through old English property names (navigating, warning, trackPoints, latitude, headingDeg and others). The dashboard data now uses Italian names, and other code and tests have already moved to them. The renderer should read the same properties, and the tilted navigation view should step aside while calibration is running.

In the draw path, the renderer picks the tilted navigation view only when there is a snapshot, it is navigating, the style is loaded, the session is not flat and there is no warning. Later it passes trackPoints, otherTracks and linkPoints to session.setTracks and takes latitude, longitude, headingDeg and speedKmh for the camera. The supplier, DashboardRenderer and the test now use the Italian names (velocitaKmh, lat, lng, rottaDeg, calibrazione, traccia). The test also drops the imported English helpers, so these old names probably stop resolving. I will move the renderer to navigazione, calibrazione, traccia, altreTracce, collegamento, lat, lng, rottaDeg and velocitaKmh. Keeping an alias layer would leave two vocabularies for the same data.

The gating condition needs care. Calibrazione is the field DashboardRenderer uses to switch to its calibration-only screen, so checking it here sends calibration to the dashboard, and I will update the comment to match. The stateProvider() cast still names DashboardData and needs a look against DatiCruscotto. A test should check that a snapshot with calibrazione set never picks the navigation view, and that track and heading values reach the session.